When the Paytm transaction callback's response bundle is missing some fields, the payment-success report to our server can carry null values instead of proper strings. Every field we forward should come through as a string, so an incomplete gateway response still produces a well-formed report.

In BaseInvoicePresenter's Paytm success path, the response Bundle's values are passed straight to apiClient.sendPaymentSuccess. ORDERID, TXNID, STATUS, RESPCODE and RESPMSG are read with the single-argument getString, which returns null when a key is absent. GATEWAYNAME, BANKTXNID and BANKNAME already use the two-argument form with an empty-string default. That leaves the first five inconsistent, and a partial response from the gateway can put nulls into the request. I'm not certain how MaintenanceApiClient handles those nulls, and that still needs a look.

The code already shows the fix for the other three fields, so I'll use getString(key, "") for the five as well. That's better than adding a null check and abort before the call, because the server still needs to hear about the transaction so it can check the payment status. One subtle point: the default applies not only when the key is missing. A key that is present with a null value also yields the default. A test should build a Bundle that leaves out each of these keys and assert that sendPaymentSuccess receives empty strings for them.